On the consultation search results screen, paging and pull-to-refresh misbehave when a request fails or is slow. A failed load-more still advances the page counter, so the next attempt skips a page of results. The swipe-refresh control is also re-enabled as soon as a request is sent rather than when it finishes, so users can start another refresh while one is still in flight. Failed pages should be retried on the next load-more, and refresh should become available again only after a response or an error arrives.

Today the load-more branch calls setPageNum(pullSize++). The page number is sent, and the counter moves forward at the moment of the request, whatever the outcome. If getDynamic fails, or returns something other than code 200, pullSize has already moved on, and the next load-more asks for the page after the one that never arrived. Separately, the line that sets srf_refresh.isEnabled = true runs right after getDynamic is called. The request is asynchronous, so the control is re-enabled while the request is still pending, before either callback runs.

My fix is to send pullSize unchanged and increment it only inside the success path, after ob.code == 200 and only when pullOrPush is false. That way a refresh keeps its existing behaviour of requesting page 0 and setting pullSize to 1. I put the increment before the ob.data?.content!! dereference and right after isLast is read. A 200 response with no content still throws there, but by then the counter has advanced, so a page that came back empty is not requested again. For the refresh control, I move the isEnabled = true into both the error and the success callbacks, next to isRefreshing = false and under the same null check on findViewById, and drop the call that runs straight after sending.

A test should cover three cases. A failed load-more followed by another load-more requests the same page number. A successful load-more moves it forward by one. The refresh layout stays disabled until a callback arrives. Any code elsewhere that disables srf_refresh before this request probably still needs a look.